Rows in the expandable list look wrong after scrolling or refreshing. A recycled row keeps the minimum height of the chapter it was first created for. It can also still show a detailed status line from earlier data. Small-size rows can keep a bold or italic title style left from a previous item. Each row should reflect only its current chapter and data, no matter how views are reused.

In getChildView, setMinimumHeight(getCellHeight(groupPosition)) runs only inside the branch that inflates a new row, and the comment there admits it. When convertView is reused for a child of another group, it keeps the old minimum height. The fix is to move the call below the if/else so it runs on every bind. That is cheaper and simpler than giving up recycling or keying rows by group type. The holder's setViews has the same recycling flaw in two places. When there is a detailed status, mDetailedStatusText is made VISIBLE, but nothing hides it otherwise. I add an else that sets it to GONE.

In the EISSmall text-size path only the text sizes are set on mSimpleText. Another path probably sets a typeface, so a reused row can carry that style over. I reset it with setTypeface(null, Typeface.NORMAL), and I need to confirm Typeface is imported. Other size paths may have similar gaps; they still need a look. A test should bind a recycled view to a group with a different cell height, then to data without a status and with the small size. It should check the minimum height, that the status is GONE, and that the typeface is normal.